The binding classes are split across several numbered packages: `app.databinding2` holds some bindings, and `BaseActionBinding` sits alone in `app.databinding3`. Every caller has to know which numbered package a binding lives in, and the extra imports add clutter. All of them should live in one `app.databinding` package that can be found without guessing.

Right now `TermsLayoutBindingImpl` refers to `app.databinding3.BaseActionBinding` by its fully qualified name in three places. The first is the cast of `bindings[1]` passed to the super constructor. The second is the cast in `onFieldChange` for variableId 0. The third is the parameter type of `onChangeNoInternetLayout`. When `BaseActionBinding` moves into the single `app.databinding` package, those three qualified names must change with it, or the class stops compiling. The logic stays as it is: the field count of 1, the cast of `bindings[0]` to the root `LinearLayout`, and the dirty-flag handling for fieldId 0.

I'm moving the classes rather than leaving aliases or typealiases behind in the old packages. A wrapper would keep two names for one type alive, and these generated-style bindings cast by exact type anyway. Some callers end up in the same package as `BaseActionBinding`, such as the classes moving out of `app.databinding2`, so their imports go away completely. Other callers just get their import rewritten. I still need to check for anything else that names `databinding2` or `databinding3`, including any layouts or generated mappers that mention these classes by name. The check is simple: a clean build, then inflating the terms layout and confirming the included no-internet binding is cast correctly.